Several activities check picture-picker results by comparing the request code against the bare number 188. That includes the fixture-image submit screen. The number says nothing about where it comes from, and it could silently drift from the picker library's own request code. These checks should be tied to the library's own value instead of a hand-copied literal.

Today `onActivityResult` in `SubmitFixtureImageActivity` checks for `RESULT_OK` first. It then compares `requestCode == 188` before calling `PictureSelector.obtainMultipleResult` and `refreshAdapter`. The 188 is a magic number that probably mirrors the picker library's choose-request code. The same literal appears in a number of other activities, some in `if` checks and some as `switch` cases. In a few places a comment has to explain what 188 means. If the library ever changed its code, every one of these checks would stop matching, and picked images would just be dropped.

I'll reference `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config` directly and add the import. I won't define a local constant, because the value belongs to the library. The `switch` cases need it to be a compile-time constant, which I should confirm. The `RESULT_OK` gating stays as it is. A test should check that a `RESULT_OK` result carrying the library's request code still refreshes the adapter, and that any other request code does nothing.